The notification channel keys (one-time, yearly, monthly, weekly, daily) are typed with a payload type that does not match the events the router dispatches on them, and channel lookups hand back an untyped module key. Registration and routing should agree on a single typed key per channel, so that a mismatch between what a channel carries and what the handler forwards fails at compile time rather than slipping through.

Today the NotificationSettings2 constructor pulls each frequency key from EventKeys2 into a local typed as TypedKey<NotificationType> and registers string ids such as "THIRTY_YEARS_NOTIFICATION" or "VERSION_CHECK_NOTIFICATION" against it. On the routing side, TaskHandlerBase.onDeviceEvent asks the store for the channel of the incoming id, receives a plain ModuleKey, skips the event when that is null, and otherwise passes it to ChannelRouter.put. So the typed keys go in at registration but come out at lookup as a raw ModuleKey, and their type parameter does not describe what actually travels on the channel. I want every channel key typed with the parametrized event payload, both where it is registered and where it is looked up. One option is to keep ModuleKey in the handler and cast where needed, but that throws away the very check I am after.

The EventKeys2 fields have to change type first. After that the local declarations here follow, and the store's getChannel, the register signature and probably ChannelRouter.put need to accept the same TypedKey<ParametrizedEvent>. I also need to check the other callers of these keys. The null-channel path stays as it is, so ids with no registered channel are still ignored. A test should confirm that each registered id resolves to its expected frequency key, that the handler forwards that exact key and id to the router, and that an unknown id produces no router call.